The helpers that complete a constraint-tracking worker's result future have misleading names. `hasFailure` and `hasSuccess` read like status queries, but each actually completes the future with a failure or success result. The `Logger` import is also aliased as `WorkerTags`, which is confusing. Callers and readers should be able to tell from the names that these helpers mutate the future.

Right now `hasFailure` and `hasSuccess` delegate to private extensions `isFailed` and `isSucceeded` on `SettableFuture<ListenableWorker.Result>`. Those call `set` with `Result.failure()` or `Result.success()` and return its boolean, which is true only for the call that completes the future. The doc comment even has to say "Despite the name, this completes the future", which shows the naming is wrong. I'll rename the public functions to `setFutureFailed` and `setFutureSucceeded` and the extensions to `setFailed` and `setSucceeded`. I'll also shorten the comment so it no longer explains a mismatch. I'm keeping the return value and the thin-wrapper shape so behaviour doesn't change. Dropping the `WorkerTags` alias lets the `TAG` line use `Logger.tagWithPrefix` directly, and the tag string stays "ConstraintTrkngWrkr".

The public functions are top-level and not internal, so every caller of `hasFailure` and `hasSuccess` elsewhere in the project has to move to the new names. I still need to check where they are used. A test should confirm that the first call returns true and puts the expected result on the future, and that a second call returns false and leaves the first result unchanged.